The profile screen's code reads the mobile-number field as etMobile and the profile name label as tvName, but the profile binding only exposes those views as etMobileNo and tvProfileName. The screen therefore cannot be built against the binding. Both names should reach the same views.

Today ProfileBinding stores etMobileNo and tvProfileName, which the constructor takes from bind. The profile screen expects the names etMobile and tvName, so its references do not resolve. I could rename the existing fields. Other code may still read etMobileNo or tvProfileName, though, and that needs a look before anything is taken away. It is safer to keep the current names and add etMobile and tvName as extra public final fields. The constructor assigns each one the same view object as its counterpart, so the two names can never diverge. Other bindings in this set get the same kind of alias fields.

I am not marking the aliases @NonNull. They are only copies of fields that already carry the annotation, and the constructor sets them from the same parameters. A test should bind a profile layout and assert that etMobile is the same instance as etMobileNo and that tvName is the same instance as tvProfileName.